The notification-settings screen keeps its eleven per-switch flags and its settingFlags array private. Code outside the class, such as Java callers and tests, cannot read or set them directly. These fields should be exposed as plain public fields, matching the other screens and fragments in the app, without changing their starting values.

Right now MsgNotificationSettingActivity declares settingFlag1 through settingFlag11 as private Kotlin vars that start false. It also declares settingFlags as a private BooleanArray of size 11, filled with DEFAULT_STATE != 0. Because DEFAULT_STATE is 0, every entry is false. With private visibility nothing outside the class can reach these values. Dropping private alone would still leave Java callers going through generated getters and setters. Marking each one @JvmField gives a real public JVM field under the same name. That matches what is being done across the other screens, for example pageSize, page, needRefresh and followNum.

The initial values and the DEFAULT_STATE-driven initializer stay exactly as they are, so the documented behaviour still holds. All eleven flags and all eleven array entries start false. settingFlags stays a val, so the array reference stays fixed while its elements remain writable. Callers that used accessors would need a look, although private fields probably had none. A test should check that the fields are reachable as public fields and start false.